Calling the SDK build a second time in the same process causes two problems. Every activity lifecycle event is delivered twice, so a single resume shows up as two. The features-state listener also reports the network log character limit from the previous features response, not the one just fetched. Separately, when the features response body is not valid JSON, the parse error escapes the success callback and is never reported as a failed fetch. Rebuilding should leave lifecycle tracking intact, listeners should see the latest limit, and malformed responses should be logged as failures.

Every call to SdkStart.start registers the started-activities counter, SessionLifecycleObserver (as both activity and component callbacks), the screens tracker and currentActivityEvents on the application. Nothing checks whether this has already happened. A rebuild in the same process adds each one a second time, so CurrentActivityLifeCycleEventBus sees RESUMED twice for one activity. A process has one Application, so I will remember which application the callbacks went onto and skip registration when start is called again with the same instance. I won't add unregistering. The rest of start, meaning processParts, the trace flusher subscription and the ENABLED post, still runs every time, as it does now.

The stale limit comes from the order of featuresHandlers. The network interception configuration handler runs before SessionReplayModule.replayConfigurations. The char limit arrives under session_replay, so the network handler probably reads a value the replay handler has not yet updated for this response. Moving the network handler after the replay configurations should let it see the fresh value. The dispatcher handles the list in order, so this is a one-line reorder. I need to confirm that nothing else depends on the old order, which means checking that the network handler does not feed the replay handler in turn.

In onSucceeded, JSONObject(...) is built inline. A truncated body throws JSONException straight out of the callback, and the features events and update handler never run. I will wrap the parse in runCatching and hand any throwable to onFailed, which logs "Fetching the features failed" along with it. A null response or body still returns early with no error, as before. Only the parse goes inside runCatching, so an exception thrown by a handler still propagates and does not get mislabelled as a failed fetch.

Tests should cover two cases. First, build twice, the second time against a server that returns a 777 limit. Assert that the last state has networkLogCharLimit 777, and that a single activity moving through setup, pause, stop and destroy yields exactly one RESUMED. Second, serve truncated JSON and wait for the failure log entry whose throwable is a JSONException.